The accessor on search-result stanza attributes that strips the resource from a JID is named as if it returned only the host. It actually returns the whole bare JID, so readers misread the vCard request and add-contact code. It needs an accurate name.

The current getJidHost on StanzaAttributes reads the "jid" attribute, cuts it at the first '/', and returns everything before that slash, or the whole string if there is none. So for a search hit it gives user@domain, not just the domain. Both callers here rely on that. One builds the vCard request address when the search result form is active. The other builds the RosterItem that gets a roster set and a subscribe. The name suggests something different, and it does not match the getBareJid that RosterItem already uses a few lines later.

I could make the method return only the host to fit its name. That would break both callers, because a vCard request or subscription to a bare domain is wrong. So I am renaming it to getBareJid and keeping the body as it is. Any other callers in the project still need a look and will probably need updating too. A test should pin down two cases: a JID with a resource returns the part before the slash, and a JID without one comes back unchanged.